The Close button in the file analyzer dialog is wired with a lambda, which keeps the Swing UI from compiling on the older Java level the project has to support. The dialog should build there, and Close should still dispose of the dialog as it does today.

In FileAnalyzerDialog the Close button gets its action through a lambda that calls dispose(). Lambdas need Java 8. The project appears to be moving back to an older language level, since the same pass also swaps StringBuilder for StringBuffer, try-with-resources for try/finally, two lambda comparators for anonymous Comparators, and stripTrailing for a manual trim. This lambda probably blocks the build for the same reason. An anonymous ActionListener whose actionPerformed(ActionEvent) calls dispose() does the same thing and compiles on old compilers.

Inside the anonymous class, the unqualified dispose() still resolves to the enclosing dialog's method, because ActionListener declares no dispose. That means no Outer.this qualifier is needed. The class needs imports for ActionEvent and ActionListener. Nothing else in the dialog changes. To test it, compile at the older target and check that pressing Close still disposes the dialog. Other Swing classes may hold more lambdas and still need a look.